Several plugin wrappers use meaningless local and parameter names such as str, str1, str2, s, i, i1 and org_2. This makes the Chartboost, Helpshift, Omniata and device-info code hard to read. Give them descriptive names without changing any behaviour.

In the Chartboost wrapper, the interstitial cache and show runnables both read adsInfo.get("position") into a variable called str. If that is null they fall back to "Default", then pass str to Chartboost.cacheInterstitial or Chartboost.showInterstitial. The value is a Chartboost location, so I am naming it location in both places. The same kind of cleanup applies elsewhere. The leaveBreadCrumb parameter becomes breadcrumb across InterfaceSupport, SupportHelpshift, SupportZendesk and HelpshiftWrapper. In Device, the shell command and its output become command and info. The int in Omniata's channel callbacks becomes channel. The onActivityResult ints become requestCode and resultCode.

Local and parameter renames don't affect callers. OmniataWrapper.org_2, however, is a public field, so anything reading it directly needs checking before I rename it to org. The comment that mentions it also needs updating. The null fallback and the "Default" string stay as they are. No new tests are needed. Existing behaviour, including the default location when "position" is missing, should still pass, and a compile of the whole project should confirm nothing referenced the old names.